In the mix share image, the variable names don't match what they hold. The second line of the share caption lives in one called lineone1, and the song title lives in linetwo. Anyone editing the layout can easily mix them up. The names should match the content, and the rendered image should stay exactly the same.

Right now the share-image code reads two strings, mix_share_lineone and mix_share_linetwo. It puts the second one in a local called lineone1 and copies mSongName into a local called linetwo. It draws the caption lines at size 26 at y 70 and 100. Then it raises the paint to 36 and draws "linetwo", which is really the song title, at y 180. The naming works against the resource ids, so whoever tweaks the caption next may grab the wrong variable. Nothing is visibly broken, though.

I'll make linetwo hold the mix_share_linetwo string, drop lineone1, and pass mSongName straight to the larger drawText call. Swapping the names would be the other option, but then the title would need a new name anyway. The field already names itself clearly, so using it directly is the simplest fix. The positions, sizes, paint and the clock bitmap at 30, 210 stay put. A check should confirm the generated image looks the same, with the two caption lines first and the song title below them.